In the seat-layout code of AgentBusDetailActivity, several local variables carry type prefixes that do not match their types. The pixel-width value is a double but is named with a "str" prefix. The two scaling coefficients are floats but are named with an "int" prefix. Anyone reading the layout math is misled about what each value holds and may wonder whether truncation or string handling is involved. The names should state the real types while positioning and the debug output stay exactly as they are. This is a readability cleanup with no behaviour change.

The method turns 60 dp into pixels as a double, `(60 * density) + 0.5`, and truncates it to the int `w`. That double is called `strDpConstant`. It then computes two float coefficients, `(float)(intWidthPixels - w) / intMaxTop` and `(float) intHeightPixels / intMaxLeft`. These are called `intScrollCoeff` and `intScrollCoeffTop`. The file uses Hungarian-style prefixes (`intWidthPixels`, `objSuperParam`, `strSeatType` getters), so a reader trusts the prefix. Here it is wrong in all three places. An "int" coefficient suggests the fractional part is lost. That would make the margin math, for example `clickedSeat.getIntTop() * coeff`, look far coarser than it is.

The fix is a pure rename that follows the file's own convention. I use `dblDpConstant` for the double and `fltScrollCoeff` and `fltScrollCoeffTop` for the floats. I could change the types to match the old names, but that would change layout results: an int coefficient would truncate 4.27 to 4 and shift every seat. That is not wanted. I could also drop prefixes entirely, but that would clash with the surrounding naming. Only the prefix changes. Keeping the rest of each name makes the rename easy to follow.

Every use has to change together. That means the cast to `w`, the debug `System.out.println` that prints both coefficients, and the `leftMargin` and `topMargin` computations for each seat. The expressions, casts and operand order stay identical, so the values computed do not move. These are locals, so nothing outside the method can refer to them. Still, I need to search the rest of the method for any later use of the old names, for example in the driver/door or ordinary-seat branches further down. Any I miss would fail to compile rather than change behaviour silently. The comments about the 0.5 rounding and the 4.27 example refer to the values, not the names, so they still hold.

There is little to test beyond compiling. A check that the margins are unchanged would fit, for instance for a seat with left 200 and intMinLeft 100 at the example coefficient. A layout or screenshot test of the seat map before and after would confirm identical positions. The debug line should print the same numbers.